The free-coins screen checks linked accounts with bare numbers: 2 for Facebook and 3 for FTB. A reader can't tell which account each check means, and a wrong digit would fail silently. These checks should name the account type, matching how the other account screens are being updated.

In FreeCoins, the Facebook slot and the FTB slot are hidden based on isLoggedWith(2) and isLoggedWith(3). When the account is already linked, each slot is set to View.INVISIBLE, so the other buttons keep their places. Only the comments next to the checks say what 2 and 3 mean. The same digits are used in HandlerDesign, ConnectWithFacebook, ConnectWithFTB, Mensajes and ConnectWithEmail, so they can easily get out of step. I'm giving the account types named constants in UserAccounts (FB, FTB, EMAIL) and using those everywhere, not keeping a local alias in each class.

This file only needs the UserAccounts import and the two replaced arguments. The INVISIBLE-versus-GONE behaviour stays as it is. The values have to stay 2 and 3, because signUpAccount and the server's tipo_login parameter probably rely on them. A test should pin down that UserAccounts.FB equals 2, FTB equals 3 and EMAIL equals 1, and that the slot visibility in this screen is unchanged.